After the Bluetooth connection to the transformer calibrator is closed, calling getDeviceInfo crashes because the receive handler is gone. Starting a new device search while already connected also loses the handler that the search tasks rely on. Device info requests and re-searches should work after a disconnect, without the app having to re-run init.

Right now closeBluetooth removes the pending messages 20481 and 20486 and then sets handler to null, and its comment says tasks created later get that null handler until init runs again. There are two paths that trip over this. getDeviceInfo immediately calls handler.setContext and setBusinessHwCallback, so it throws a NullPointerException if closeBluetooth ran first. showSearchDialog calls closeBluetooth whenever the connect flag is set, so the btTask it builds next gets a null handler even though the app was connected a moment earlier.

I could simply stop nulling the handler in closeBluetooth. But dropping the reference on close looks deliberate, alongside removing the queued messages. So I'll leave closeBluetooth as it is and fix the two callers. In showSearchDialog I hold the current handler across the closeBluetooth call and put it back afterward. In getDeviceInfo I create a new BluetoothReceiveHandler on the main looper when the field is null, then set the context and callback as usual. I'll update the comment in closeBluetooth to mention getDeviceInfo too. Tests should cover two things: getDeviceInfo after closeBluetooth doesn't crash, and a re-search while connected still gets a non-null handler.